When a course video download fails in the course index list, nothing happens. The item keeps showing its progress bar and stays in the list of downloads in progress, so the user cannot tell that it failed and cannot easily try again. The failed item should go back to its not-downloaded state with the download button visible, drop out of the in-progress list, and the user should be told to retry. Separately, the error dialog keeps showing the first error message it ever got instead of the current one, which is misleading.

The `error(BaseDownloadTask, Throwable)` callback in the download listener inside `CourseIndexAdapter` is empty. On failure, `currentDownloadingChildrenBean` keeps whatever pending, loading and progress flags it had. The child row keeps `pbPercent` and `pbDownload` visible, and the bean stays in `downloadINGList`, which is the shared list from `StaticMemberUtil.getList()`. So a failed download looks stuck forever, and other screens listening for `NotifyDownloadEvent` still think it is active. In the error callback I clear the bean's pending and loading flags, set progress to 0 and complete to false, and remove the bean from `downloadINGList`. I also restore the row: `mDownload` visible, and both progress views plus `mDownloadComplete` invisible. Then I post a `NotifyDownloadEvent` with the updated list, call `notifyDataSetChanged()`, and show a toast asking the user to retry. Because `childHolder` is probably recycled across rows, I don't rely only on setting the views directly. `notifyDataSetChanged()` lets `getChildView` rebuild from the bean state. The direct view updates just give immediate feedback. The field comment on `downloadINGList` currently says nothing in this class removes entries, which stops being true, so I update it. Finished downloads still stay in the list.

Whether the matching `BaseDownloadTask` should also leave `taskList` is something I still need to check against how that list is used elsewhere. For now I leave it alone.

The error dialog problem is simpler. `errorDialog` is lazily created, and `setContentText(result.getMessage())` runs only inside the null check, so later errors reuse the old text. I move that call to just before `show()`. I update that comment too.

A test should check that after a simulated download error, the bean's flags are reset, the bean is absent from `downloadINGList`, and a `NotifyDownloadEvent` is posted. It should also check that two successive errors with different messages show the second message in the dialog.